Localized UI text across the app is fetched through ResourceHelper.getString2, an unclear second variant beside the standard lookup. We want every string lookup to use the one standard ResourceHelper.getString. That includes the network-failure toast in UserManager's login error handling. Then there is a single, consistent way to load resources.

Today UserManager's login error path handles an errorCode equal to UserContants.UserResCode.NETWORK_ERROR. It shows a toast whose text comes from ResourceHelper.getString2(R.string.share_login_net_fail) and lasts 2000. Codes other than USER_NOT_LOGIN show the raw errorCode instead. The same getString2 call is used in many places: the upgrade and logout dialogs, the phone login presenter, search, history and the screensaver dialog. Having two lookup methods with an unclear difference invites drift. I want every caller on ResourceHelper.getString so resource loading goes through one path.

The swap is mechanical: same resource id, same toast call, same duration. Before switching, I still need to check that getString returns the same text as getString2 for these ids. I also need to check its null behavior, because ScreensaverDialog falls back to a default when the result is null. Every getString2 call site across the project has to move together. Once none remain, getString2 can probably be removed. A test should confirm the network-error branch still shows the share_login_net_fail text.